Tidy up the food-targeting loop in GridWalker. Right now, inside the closest-food check, the current cell's coordinates and distance get copied into several throwaway locals (cellX, cellY, cx, cy, cd) before the "is the player or another walker closer?" test. These copies make the logic harder to follow. Remove them so the check reads directly from the cell and its distance, with no change in behaviour.

In the loop over cells, once dist beats bestDist, the code copies cell[0] and cell[1] into cellX and cellY, then into cx and cy, and copies dist into cd. Nothing in this part of the method writes to any of these copies. They feed only two tests. The first measures the player's Manhattan distance to the cell into td and compares it against 4 and against cd. The second runs over maze.enemies and checks whether another walker is within 4 and closer than cd. Since the copies always hold the same values as the originals, I can read cell[0], cell[1] and dist directly and drop the five declarations.

I need to check that nothing after this point still refers to cx, cy, cd, cellX or cellY, such as an assignment of the best target further down. Any such use would probably need to switch to cell or dist as well. One thing looks odd: walker is reassigned to this partway through, and walker.posX is read just before that. I'll leave that alone because it sits outside this cleanup. The comparisons stay exactly as they are (>= 4 and >= dist for the player, < 4 and < dist for other walkers). A test should confirm that walkers still pick the same target food both when the player is nearby and when another enemy is closer.